The home page fragment's lifecycle hooks use unclear single-letter method names (p, b, o, n) instead of the standard Fragment callbacks for destroy, hidden-state change, pause and resume. The code is hard to read and maintain, and it has to keep working against the standard Fragment API. Page statistics and banner rotation should keep starting and stopping at the right lifecycle moments.

In HomePageFragment, p() sets resumed to false and then calls super.p(). b(hidden) starts or ends the "HomepageFragment" page statistic depending on visibility. o() ends the statistic when the main activity's currentPage holds the same String instance as the literal "HomepageFragment", stops the banner through bannerPager.k(), and then calls super.o(). n() calls super.n() and then starts the statistic under the same currentPage check. By what they do, these are onDestroy, onHiddenChanged, onPause and onResume. The plan is to rename each override and its super call and leave the bodies alone. That keeps the existing order: super is called last in the destroy and pause paths, and first in the hidden-change and resume paths. The unclear bannerPager.k() is out of scope, so I leave it untouched.

@Override gives useful protection here. If a renamed method does not match a real callback on the base Fragment, compilation fails instead of the hook silently never running. The same rename has to be done across the other fragments. In ShoppingCartFragment and UnfinishedOrderFragment, accessors also change: h() becomes getActivity(), i() becomes getResources(), and a(...) becomes onCreateView. The remaining fragments still need a look for leftover short names. A test should confirm that pausing ends the page statistic and stops the banner, that resuming starts the statistic, that hiding and showing toggle it, and that destroying clears resumed.